The chat rating screen in ChatActivity keeps the chosen sentiment in a loose field and sends the rating by its own logic. Rating should instead be driven by the existing rating reducer, so the flow is consistent and survives recreation. The end-to-end rating test must keep passing.

Today ChatActivity holds a private `sentiment` field set by the three rate buttons, and it sends the rating itself. I want a second MVI store keyed "rating" next to the header store. It wraps ChatRatingReducer with RateChatUseCase, and the buttons dispatch actions such as PositiveFeedback. To do that I factor the ViewModelProvider boilerplate into a `store(key, reducer)` helper. Both view models share the MviViewModel class, so each needs its own key. The reducer's generic order and its initialState/reducerName overrides also need to fit MviReducer.

Because the reducer launches the RateChatUseCase call on its coroutine config, the "Thanks for rating the chat" screen may show before the rating reaches the stored beacon chats. The BeaconChatTest check that reads `chats…["rating"]` right after the thanks screen could then race. In the test I first wait with AppDriver.waitFor until the single chat entry has a "rating" key. Only then do I assert "positive Quick help". A fixed sleep would be flaky, and reading the value at once would fail.